The memorisation modes bottom sheet is written against short, unclear member names instead of the standard DialogFragment and AlertDialog.Builder API, so its lifecycle hooks are hard to read and maintain. It also still works in terms of the old MemorisationMode type, while the code around it passes modes as ItemType values. I want this dialog to use the ordinary lifecycle and builder calls and to take and report ItemType values. Its behaviour must stay the same: same pre-checked button, same window styling, same close-on-pick, with each radio button matching the same ItemType in both directions.

Today the dialog overrides a method called Y for its window setup and o0 to build the dialog. It reads the dialog through a field i0, gets a context through f0() and n(), sets the view by writing builder.a.r, and builds with builder.a(). A reader cannot tell from those names that they mean onStart, onCreateDialog, getDialog, requireContext, getContext, setView and create. The same pattern shows up in the sibling dialogs BatchUpdateDialogFragment and ViewerSettingsDialog, and in ModeRadioListener, which closes the dialog with n0(false, false). I want all of them on the public names so they read like normal fragment code and do not depend on how the library's internals happen to be named.

The selected mode is the other half. selectedMode is a MemorisationMode that defaults to ShowAll; the pre-check in o0 branches on the five MemorisationMode singletons, and ModeRadioListener passes them on. Callers now deal in ItemType, so I am switching the field and every comparison to ItemType. The mapping has to be fixed and identical on both sides: ItemTypeDivider for Show All, ItemTypeSpacer for Hide All, ItemTypeLoading for Show Only First, ItemTypeText for Hide In-Progress Ayahs, and ItemTypeImage for Quick mark. The default becomes ItemTypeDivider, which keeps Show All pre-checked when nobody sets the field. ModeChangeListener.onModeSelected probably has to accept ItemType now, and I still need to check its declaration and every implementer.

I am keeping the structure as it is rather than rewriting it. The pre-check stays a chain of Objects.equals comparisons. The radio listener is still attached only after radioGroup.check, so the first check does not fire it and close the sheet at once. A mode that matches none of the five branches still leaves nothing checked. In onStart I keep the null checks on the dialog and its window, gravity 80, the BottomSheetDialogAnimation style, and setLayout(-1, -2). The only change there is that the background color now comes from requireContext().

On edge cases: getDialog() can return null, and the existing null check covers that. requireContext() throws when the fragment is not attached, but onStart and onCreateDialog only run while it is attached, so that matches what f0() was used for. The inflater takes getContext(), which mirrors the nullable n() it replaces. dismiss() in the listener should be equivalent to the old n0(false, false) call. It still runs for every checked change, including ids that match no branch, and it still does not update selectedMode.

Beyond this file, ModeRadioListener needs the same ItemType mapping and dismiss(). The sibling dialogs get the same lifecycle renames: onAttach, onResume calling super.onResume, setArguments, getArguments, getActivity, requireActivity. BatchUpdateDialogFragment swaps the ChipCheckedListener class for an inline lambda and imports Chip. ViewerSettingsDialog gains a DEFAULT_REQUEST constant and a SettingsActivity import. I also need to find every place that sets selectedMode or handles onModeSelected and move it to ItemType, or the build will break.

A test should set each of the five ItemType values on selectedMode, show the dialog, and assert which radio button is checked, including the default. It should then click each button and assert that the listener gets the matching ItemType and that the dialog is dismissed. With no listener set, a pick should still close the dialog without any callback. A window check should confirm bottom gravity and full-width, wrap-content layout after onStart.